The date/time picker still carries a seconds wheel. The wheels offer seconds, the "秒" label, and they read seconds from that wheel. No picker needs seconds picked by hand. I want the picker to deal only in year, month, day, hour and minute, plus the end hour and minute. A caller that asks for a time with seconds should still get a well-formed "HH:mm:ss" value, using the seconds it last set rather than a wheel value. Dropping the unused wheel keeps the picker simpler and the labels matched to the wheels that are actually shown.

Today DateTimeWheels looks up eight optional wheels from the layout, including secondWheel through R.id.wheelSecond. It gives that wheel a 0–59 range in initWheels and hooks it into timeChanged like the other time wheels. setTime moves it to the stored second. getSecond reads it through valueOf, falling back to the stored field when the wheel is missing. When the picked time is formatted, seconds are appended only if withSeconds is asked for and the second wheel exists. setLabelVisible walks a parallel pair of arrays, labels and wheels, where "秒" sits at index 5 and the end-time "时"/"分" come after it.

I want seconds to stop being a picked value. The cleanest approach is to drop the field and every place that touches it, rather than leave a wheel that is always null. A dormant lookup would keep the resource id referenced and the label arrays one slot longer for nothing. The stored second stays. setTime still receives it, and getSecond simply returns it. Seconds therefore become whatever was last set, and the class comment should say so. The comment should also drop wheelSecond from the list of wheels and ":ss" from the format description.

One behaviour change needs deliberate thought. The seconds suffix used to depend on secondWheel being non-null, so a layout without that wheel silently lost seconds even when withSeconds was true. Now withSeconds alone decides, still nested inside the minuteWheel check. A caller asking for seconds from a minute-level picker will start getting ":ss" with the stored value, probably ":00" when nothing else was set. That matches what the caller asked for, but I should look at the callers that pass withSeconds to confirm none of them depends on the old omission.

The parallel arrays are the part most likely to break quietly. In the constructor, the gravity loop uses i < 3 for the date wheels. Year, month and day remain the first three entries, so that condition still holds once the second wheel is gone. In setLabelVisible the labels and the wheels must be shortened together to seven entries each. Otherwise the end hour would get "分" and the end minute would read past or mismatch its label. The listener array in initWheels and the range setup also lose their seconds entries.

Beyond this class, I need to check every layout that declares wheelSecond. Such wheels would now sit on screen with no range, no listener and no label, so they should be removed from those layouts. I also need to find any code that still reads seconds expecting a user choice.

A test should set a time with a non-zero second and ask for the formatted time with seconds. It should confirm that the suffix carries that stored value and that the seconds do not depend on the layout. It should also show the labels on a layout with all seven wheels and check that each wheel gets its own unit, especially the end hour and end minute. It should check that leaving withSeconds false still yields plain "HH:mm".